Some local names in the settings screen don't match what they hold. The visibility helper takes a flag called booleanString even though it is a plain boolean. The time-picker click handler stores the saved alarm time in yourDate and its split pieces in si_time. I'd like these renamed to say what they mean, without changing behavior, so the screen is easier to read and maintain.

In showHideEntryLayout, the parameter is a boolean named booleanString. It only decides whether entryLayout and timeLayout are made VISIBLE or something else. In the timeLayout click listener, Utils.getAlarmTime returns a string that is split on ":". Its first two parts are parsed into hoursOfTheDay and minutesOfHour, and hoursOfTheDay then sets the Calendar's HOUR_OF_DAY. The names yourDate and si_time suggest a date and an unclear abbreviation, when the values are really an alarm time and its parts. I'm renaming them to show, alarmTime and parts. This matches the same cleanup going into MainListFragment, TopicListActivity and the favorites screens.

These are purely local renames, so callers of showHideEntryLayout pass the same boolean and need no change. The parsing, the globals and the Calendar logic stay exactly as they are. That includes how a malformed time string would be handled, which I'm not touching here. No new test is needed. The existing behavior of toggling the layouts and prefilling the picker from the saved alarm time should simply still hold.